ShowRetryAction in app.plans.ui5 still depends on the old runtime.core.Unit and runtime.functions.Provider2 types. The rest of the plans UI is moving to the standard Kotlin runtime types, so this retry callback should implement and accept the standard Kotlin zero-argument function type. That keeps it interoperable with callers that now pass those types.

ShowRetryAction implements Provider2 and holds an onRetry of that type. Its invoke returns Unit.INSTANCE from runtime.core, and each branch clears the current episode with -1 before any onRetry call. Related code such as TextScreenContent and the app.actions classes is switching to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Where callers now hand a Function0 across, this class's Provider2 signatures probably no longer line up, and the two Unit types would differ. So I change the interface, the field, the constructor parameter and the local in invoke to Function0, and import kotlin.Unit. I don't keep a Provider2 adapter, because the other files replace those types outright rather than bridging them.

The behaviour stays the same: the field layout, the constructor argument order (type last), and the branch logic are all kept. I still need to check the callers that build ShowRetryAction so they pass a Function0. A test should pin down that invoke clears the episode with -1, calls onRetry as before, and returns kotlin.Unit.INSTANCE.